The test-print task is hard to read and easy to get wrong. It hard-codes raw values: control code 0, print modes 65 and 49, result codes 2148140110L and 2148140112L, detail statuses "40" and "41", and substring positions for the page count and detail code. Its locals have vague names like `id`, `number` and `endbool`. The main print task encodes the same print modes in hex, so nothing shows the two agree. I want shared, named values across the print code and clearer local names. Printing and status polling must behave exactly as they do now.

The test-print task configures the BCP object and waits for the printer with a polling loop. It sets the control code from a local `controlCode = 0`. It picks `langMode` 65 for "/tpcl" and 49 for "/receipt", and leaves it 0 otherwise. In `loopReadStatus` it compares `mPrintResult.getLongValue()` against 2148140110L and 2148140112L. With the first code it takes the first two characters of the status as a detail code and checks it for "40" or "41". It reads the remaining page count from index 3 on. None of these numbers explains itself. The only clue that 65 and 49 are print modes is the comment above them.

This matters because the same values live in more than one place. The main print task sets print mode with 0x41 and 0x31, the same numbers as 65 and 49 in another radix. It also repeats the two long result codes, the "40"/"41" checks and the same substring positions. `Util` sets control code 0 as well. If one copy changes, the others drift silently. So I want one named value per meaning and every caller referring to it. That way the test task and the real print task visibly do the same thing.

My plan is to route the project-level values through `CommonDefines`. Those are the control code, the two print modes, the two detail statuses and the substring positions. The two result codes belong to the printer library's status vocabulary, so I would compare them against `BCPControl.STATUS_RECEIVED` and `STATUS_NOT_RECEIVED`. I still need to confirm that each of these exists and carries exactly the current value. `PRINT_MODE_TPCL` has to be 65, `PRINT_MODE_RECEIPT` 49, and `CONTROL_CODE_0` 0. `REST_PAGE_START_POSITION` has to be 3, and the detail range 0 to 2. The two `BCPControl` codes must equal 2148140110L and 2148140112L as longs. An int typed too narrowly would break the equality. I considered keeping private constants inside each task instead. That only moves the duplication, so I will use the shared definitions.

Alongside this I will rename the locals. In `getPrintStatus`, `endbool` becomes `result`. In `loopReadStatus`, `id` becomes `result` and `number` becomes `count`. `id` in particular suggests an identifier, not a success flag, and it is assigned in several failure branches. A clear name makes those branches read correctly. This is purely a rename, and the control flow stays the same. The loop still breaks on "40" once the rest page is 0, continues on "41", fails on any other detail, and keeps polling on the not-received code. It still fails on any other code or an interrupted sleep, and returns true if the port is already closed.

The edge cases have to keep their current behaviour. A status that fails to parse in `getRestPage` is still caught and yields 0, which the loop treats as finished. The short-status case noted in `getDetailStatus` still returns "" and falls into the failure branch. The "langMode stays 0" path for other command modes is also untouched. In the same pass I will update the main print task, `Util`'s control code and similar literals elsewhere. `PrinterSettingActivity` needs its flag comparisons and wait-time range, and `MainActivity` its issue mode. Otherwise the shared names cover only half the code.

Since the change is meant to be behaviour-preserving, tests should pin down that nothing shifts. Control code 0 and print modes 65 and 49 must still be set for the right command modes. `loopReadStatus` must return true for a received code with "40" and zero pages left. It must keep polling on "41" and on the not-received code, and return false on an unknown detail or an unknown code. Finally, "40005" must still yield detail "40" and 5 remaining pages.